Three list pages build their request fields in two places: the typed constructor, and a fallback in onCreateView for when the system rebuilds the page through the no-argument constructor. The three pages also repeat the same argument-bundle handling. This duplication makes the restore path easy to get wrong. The URL parts should be set on every construction path, and restoring the request type should be shared across the three pages.

Today CenterFragment's no-argument constructor sets nothing. The typed constructor sets baseUrl and jspName to Constants.baseUrl and Constants.videoListPath, assigns requestType, and stores the type in an arguments Bundle under "type". onCreateView handles a rebuilt page: if requestType is null and there are arguments, it sets baseUrl and jspName again and reads the type back. VideoListFragment and ClassListFragment have the same shape, with ClassListFragment using specialListPath. The URL parts are constants and do not depend on the type, so they belong in the no-argument constructor. The typed constructor can then call this() and keep only the type work. With that done, the fallback in onCreateView only needs to recover requestType.

I am moving the bundle write and read into two protected BaseFragment helpers, keepRequestType and keptRequestType, so the three pages share them. A per-fragment static factory would fit Android conventions better, but it would change every call site, which is why I am not doing it here. keptRequestType returns null when there are no arguments, so the guard in onCreateView becomes just requestType == null. The one edge case is a page built with the no-argument constructor and no arguments: before, it kept null URL fields; now baseUrl and jspName are set and requestType stays null, as before. A test should recreate each fragment through the no-argument constructor with a "type" argument and check that the type and both URL fields are set.